The backend wraps every response in a common envelope, a status plus a data payload, but our service calls are still declared as if they returned the bare payload, such as CosCredential, Boolean or UserInfo. Screens that request upload credentials, including the log and screenshot uploads in the base activity, need to read the payload out of that envelope. Callbacks should still receive the plain payload object. Server-side failures reported inside the envelope should reach the failure path instead of being parsed as data.

Today `putLog` and the screenshot upload in `BaseActivity` hold the result of `getCosService().getCredential(...)` as a `Call<CosCredential>`. They pass it to `SnsRepository.getInstance().execute` with an `HttpCallBack<CosCredential>`. The service interfaces are being retyped so that each method returns its payload wrapped in the envelope bean, so these local declarations no longer match. Every call site across the project needs the same adjustment. That includes the credential requests in the family, voice, profile and "me" screens, plus the user and family service calls such as `applyFamily`, `userInit`, `myUserInfo`, `balance`, `log` and `modifyVoiceMessageUrl`.

I want the unwrapping done in one place. The declared type becomes `Call<ApiBean<CosCredential>>`, and the callbacks stay typed on the inner payload, `HttpCallBack<CosCredential>`. That keeps every `onSuccess(CosCredential data)` body unchanged, and the COS upload logic that reads the credential is untouched. The alternative is to keep bare types and unwrap in each screen, which would spread envelope checks everywhere. For that split to compile, `execute` and the callback interfaces probably need to accept the wrapped call and hand out the inner data. I still need to check that part of `SnsRepository` and confirm it routes a non-success status, or a missing data field, to the failure callback.

A test should cover two cases. A well-formed envelope should deliver the inner `CosCredential` to `onSuccess`. An envelope with an error status should reach the failure path rather than `onSuccess` with null.